The static fields that cache loaded service classes in the configuration panels have opaque names like ltClass, adeClass, aofClass and aqdClass. They say nothing about which class they hold. Rename them so each name tells a reader the service class it caches, with no change in behaviour.

In DeviceSettingsPanel, applyChanges fetches the Dot1xSettings service from the device picked in the owner's selector. It passes a class object cached in the static field ltClass. The first time it is used, that field is filled lazily from loadClass("unnamed.Dot1xSettings"). The name ltClass gives no hint that it holds the Dot1xSettings class, so anyone reading the getService call has to trace the loadClass string to find out. The same pattern, with equally unclear names, runs through InterfaceSettingsPanel, Dot1xPanel, TimeRangeListPanel, StaticRoutingPanel, PassiveInterfacesPage and RipVersionPage.

I am renaming each field after the class it caches: dot1xSettingsClass, timeRangeApiClass, routerConfigClass and interfaceCommandBaseClass. I am not restructuring the lazy-load idiom or sharing one cache across panels. Each class keeps its own static field and null-check, so this stays a pure rename. Because the fields are package-private statics, I still need to search the package for any outside reference to the old names before compiling. A test only needs to confirm that the panels still resolve their services the same way.